Screen navigation across the GUI code uses bare numeric view ids such as 515, 508 and 505, so it is hard to tell which screen a call opens or checks for. The shop's back handling should name its screens the way other navigation calls will, with behaviour unchanged.

In ViewShop's back handling, a view id equal to 515 makes every entry in shopCategoryButtons play its exit animation. When there is no history, the code falls back to pushing 508. Nothing in that code says which screens these numbers are. Elsewhere they mean the same screens: 508 is the main-menu fallback that ViewHelp also pushes, and 505 is level select. So I am replacing 515 with Constants.GUIScreenID.SCREEN_SHOP and 508 with Constants.GUIScreenID.SCREEN_MAIN_MENU. I am doing it in the same pass as the matching edits in the other views, not adding a local constant in each class, so there is one source for each id.

The catch is keeping the values exact. SCREEN_SHOP has to equal 515 and SCREEN_MAIN_MENU has to equal 508, or the comparison and the fallback quietly change. I still need to check that ViewShop resolves Constants, since some sibling files need a new import. A test should pin down two things: with no history, back pushes the main-menu id, and on the shop view the category buttons still play their exit animation.